The BLE central transport compares Android Bluetooth values against bare integers: the scan mode passed to ScanSettings, the GATT status in the descriptor-write and related callbacks, and the connection state in onConnectionStateChange. Comments explain each number, but a reader still has to trust that 2 really is low-latency scanning, that 0 is success, and that 2 is "connected". Replace these magic numbers with the framework's named constants so the code reads for itself and stays correct if someone edits it. Behaviour must not change. The same cleanup is wanted across the peripheral, keep-alive and client transport code.

At the moment BleCentralTransport starts scanning with a ScanSettings built from setScanMode(2), with a comment saying this is SCAN_MODE_LOW_LATENCY. Two GATT callbacks test status == 0, and one of them has a comment equating that with GATT_SUCCESS. The connection-state handler tests newState == 2, and its comment says that means BluetoothProfile.STATE_CONNECTED. The logic is right. The problem is that each meaning lives only in a comment that could drift from the code, and the second status check has no comment at all.

The fix is to use ScanSettings.SCAN_MODE_LOW_LATENCY, BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED directly. These are compile-time int constants with exactly those values, so the generated comparisons are identical. I could have kept the numbers and added more comments, or introduced private constants in this class. Both options only repeat what the SDK already publishes. The framework names are what other Android developers will recognise. Once the constants carry the meaning, the comments that only translated the numbers are redundant. I'll shorten them to the parts that still say something, such as the filter keeping only advertisers of the service UUID and a second device being disconnected straight away while another is held.

This needs an import of android.bluetooth.BluetoothProfile. BluetoothGatt and ScanSettings are probably already imported, because the class uses both, but I'll let the compiler confirm that. The surrounding branch bookkeeping (branchSeed, branchKey) stays exactly as it is. I'm changing only the conditions. The same treatment goes into BlePeripheral for its permissions, properties, service type and write type, into GattKeepAliveManager's MTU status check, and into GattClientTransport's setWriteType calls. Those files need imports of BluetoothGatt and BluetoothProfile where they are missing.

Because this is a pure refactor, the test should pin down that behaviour is unchanged. Scanning still requests low-latency mode with the service-UUID filter. A successful status still takes the enabled path, and any non-zero status is still stored as not enabled. Only a STATE_CONNECTED transition enters the connected branch, including the case where a second device is disconnected while one is already held.